Several places that size views in code pass raw -1 and -2 to LayoutParams constructors, so readers need comments to decode them as MATCH_PARENT and WRAP_CONTENT. The sizing in the game description picture row, home list rows, boutiques and detail screens should state these intents by name instead. Layout behaviour must stay exactly the same.

In AuditGameDesItemHolder the picture row gets a FrameLayout.LayoutParams whose width is 152dp per image plus a quarter of 152dp and whose height is -1. Each child gets a LinearLayout.LayoutParams of 152dp width, height -1, and an 8dp right margin. The -1 means MATCH_PARENT, but only someone who remembers the framework values knows that. The same literal shows up across the home adapter, PicItemHolder, the boutique holder, the comment detail fragment and GameDetailFragment. Some of those places carry comments whose only job is to explain it.

I'm swapping each literal for the named constant, FrameLayout.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams.MATCH_PARENT for the children. These resolve to the inherited ViewGroup.LayoutParams value, so the numbers stay identical. The width arithmetic, the margins and the add order, which sets the preview start index, all stay untouched. I'm not touching the computed widths. In the other files, comments that only decoded -1 or -2 lose that explanation. A test should confirm the row and child heights still equal MATCH_PARENT and the widths are unchanged, for example 988px for three pictures at density 2.